The list mappers give their EventBus dependency misleading names: some call it "navigator", others "scheduler". These objects do neither job. They only post events to a bus, and whoever subscribes decides what happens. The naming should say what the dependency really is, consistently across the mappers, so readers don't assume navigation or scheduling behaviour.

StoreMapper keeps its EventBus in a field called navigator and takes a constructor parameter of the same name. Its two runnables post events through it. showInfo posts a LongValue carrying the store id, and removeFromFavorites posts a FavoriteId. Nothing here navigates. The bus just delivers events, and a subscriber somewhere decides what they mean. The name suggests the mapper knows the outcome, and that is misleading. ItemMapper and CashbackListMapper call the same dependency scheduler, which is just as wrong. Calling it eventBus everywhere matches the type and the actual role.

This is a pure rename. The field, the constructor parameter and both lambda bodies change, while the event types, ids and FavoriteItem construction stay the same. Because the parameter is positional, callers don't need changes. Comments that talk about a navigator, like the one in StoreDetailMapper, should be reworded to say listeners on the bus. Since behaviour is unchanged, no new test is needed. Existing tests that check which event each runnable posts should still pass.